The "孕妈必备" guide button on the pregnancy info screen opens the in-app browser with only a path, not a full address, so the page cannot load. The button should open the app-wall page on the configured server, like other server-backed content.

Today, tapping info_top_button_left_guide in InfoClickListener calls BrowserActivity.start with the title "孕妈必备" and UrlConstants.appWallPath. The name says it is a path, so the browser gets something relative with no scheme or host and can't resolve it. The fix is to prepend the server base URL. ServerConfig.baseUrl probably already plays that role elsewhere, so I import it and concatenate it with appWallPath. I'd rather do this at the call site than bake a host into the constant. Keeping the base separate probably lets tests point it at a stub server. One thing still needs a look: how appWallPath and baseUrl join around the slash, so the result has exactly one.

A test should tap the guide button, take the next started intent, and check that it targets BrowserActivity. It should also check that the URL it carries begins with the configured base and ends with appWallPath. The new InfoTest, which runs against a StubServer, looks like the right place for that check.